In the click listener for verb actions, several local variable names are misleading. The flag read from the item's favourite field is called `isModel`, and it is passed into the conjugation intent under that name. Elsewhere the locals have generic names like `instance` and `adapter2`. A reader can easily think a "model verb" flag is being passed when it is really the favourite state. I'd like these locals to have names that say what they hold, with no change in behaviour.

In the model-verb branch, the listener reads `item.modelFavourite` into a boolean called `isModel`. It then hands that boolean as the last argument to `AppUtils.createConjugationIntent`. The value is the favourite state, so the name invites the wrong reading next to `model_verb_open` and `modelId`. I'll rename it `isFavourite` at both its declaration and its one use. In the CEFR info branch, the analytics handle is called `instance`, which tells the reader nothing. I'll call it `analytics`. That branch already uses `analyticsBundle`, and the model-verb branch uses `firebaseAnalytics` and `attrBundle`, so the new name doesn't collide within the switch. In `case 0`, `adapter2` becomes `detailsAdapter`, since it feeds the extra-details dialog. The numeric suffix probably only existed to avoid clashing with another `adapter` in the same switch. All locals in a switch share one scope, so every new name has to be distinct from every other name across all the cases.

I'm not touching the arguments, the order of calls, the event strings or the `a(...)` call on `FirebaseAnalytics`. Its name is unclear, but it lives outside this file. Nothing else in the project refers to these locals, so no other file needs to change. To be thorough, I should check that the last parameter of `createConjugationIntent` really means favourite, so the new name is accurate. A test, if one exists, only needs to confirm that the intent still carries the favourite flag and the same ids, and that the same analytics events still fire.